Bills put on a bill type's "do not generate voucher" list (nogenvoucher) are still built into vouchers when generatevoucher runs on them. The exclusion is only honoured by the report, so the list has no real effect. Generation should refuse each excluded bill and report it as a failure with the message "单据已设置为不生成凭证。", while a bill released from the list is built normally.

Today the generatevoucher operation groups the bills by accounting org and plans a build over the enabled templates. Nothing checks the bill type's excluded table. The only bills it fails itself are those of a type with no templates, and that path builds a reporter inline and adds one error per bill. I plan to pull that inline reporting into a small refuse helper that takes the entity, the bills and a message. Then, before building, I check whether the excluded table exists for the entity's DB route. If it does, I query the fsourcebillid values among the current bills and refuse those, so they are not built. I use an existence check because the table is probably only created once a bill is first excluded. An IN query over just these ids is better than loading the whole table.

The existing test already excludes bills 18 and 19 and then releases 19 through the report. I extend it to run generatevoucher on both. It should pin down that only 19 is among the success ids, and that the operation's message is "单据已设置为不生成凭证。" for the bill still excluded.